The add-buyer screen's back button has no visible content: there is nothing to show the user how to go back. It should show the standard back arrow, mirrored for right-to-left layouts and labeled "Back" for accessibility. That way navigation is clear and screen readers can announce the button.

BuyerScreens currently exposes addBuyerScreen and its related pieces, but nothing supplies what the back button draws. The back button's content slot (ComposeScreenLambda 19) probably needs a reusable composable lambda. I'll give it one as a @JvmField on the object so Java callers can read it as a plain static field without a getter. The lambda renders a material3 Icon with Icons.AutoMirrored.Filled.ArrowBack. I pick the auto-mirrored variant over the plain ArrowBack so the arrow flips correctly in RTL locales. I set contentDescription to "Back" so TalkBack reads the button.

This needs imports for Icons and the automirrored ArrowBack. The Composable annotation and Icon can stay fully qualified. Whatever builds the back button should reference this field, and that call site still needs a look. A test should confirm the content shows an icon with content description "Back".